When an authenticator is configured only by class name and that class is the SAML authenticator, the configuration helper names it "CustomAuthenticator" and logs a warning. It should get the proper "SAMLAuthenticator" name, just like the other built-in authenticators, so configuration and logs identify it correctly.

Right now, when no authenticator name is given but a classname is, the helper compares get_classname() case-insensitively against a fixed set of known classes: DefaultAuthenticator, SiteMinderAuthenticator, KerberosAuthenticator and others. It calls set_name for the first match, and anything else falls into the else branch. That branch sets "CustomAuthenticator" and warns that the classname is not registered. The comment even says outright that the SAML class gets the custom name. So com.ibm.connections.httpClient.SAMLAuthenticator, a built-in class, is treated as unknown and produces a misleading warning.

The fix is to add one more branch to the same else-if chain, mapping that fully qualified class name to "SAMLAuthenticator", and to drop the SAML mention from the comment. A separate lookup table would be neater, but it would break the pattern this method already follows for one entry. The branch has to come before the catch-all else. Matching stays case-insensitive like the others, and an explicit name still skips this logic. A test should check that a SAML classname with no name yields "SAMLAuthenticator" and no warning. It should also check that an unknown class still yields "CustomAuthenticator".